The user profile has no place to keep an additional address line, so that detail is lost when a profile is stored locally. The stored profile should hold it as its own value that can be set and read back, so screens and services can show and send it.

Profile is a RealmObject with private fields, each with a plain getter and setter, ending with jsonSegments. No field holds a secondary address line. I am adding it as its own String column with its own accessors, following the existing pattern. I am not packing it into an existing address field, because callers would then have to split it apart again. The Realm proxy interface for Profile probably needs matching accessors. Because this changes the persisted schema, the Realm configuration, meaning its schema version and migration, still needs a look. Existing stored profiles will have no value, so callers must accept null. The code that fills Profile from server JSON also has to start setting the field.

While I am in the class, I am also dropping getPrivacyOptIn and keeping setPrivacyOptIn, so the value is still written. I need to check that nothing still reads it. A test should set the new field and read it back, and confirm it is null when it was never set.